The interface for one API call (a GET, POST or PUT that gives a converted answer) is named Request2. The name says nothing about what the type is for and reads like a leftover version suffix. It should get a descriptive name so call sites, the request registry and view models are easier to read.

Right now ApiGateway.ApiCall implements Request2<T, U>. Request2 is the interface with getResource, post and put, each returning an Observable of the converted answer. RequestRegistry exposes every endpoint as a Request2 property, and view models such as EmailModel and MsisdnViewModel take Request2 constructor parameters. The "2" carries no meaning I can find, so I'm renaming the interface to ApiRequest. This is a pure rename. The type parameters, the members and ApiCall's bodies stay as they are. I'm not introducing a new interface and deprecating the old one, because a typealias or parallel type would leave two names for one concept.

Everything that names the type has to change together. That means the interface declaration and its file, the supertype of ApiCall, every property in RequestRegistry, and the imports and parameter types in the view models. Other implementers, fakes and test doubles probably reference Request2 as well, so I still need to search the whole project for them. The compiler is the real check here. Existing tests that drive view models through mocked requests should compile and pass unchanged.